The click dispatcher for our list items and buttons calls several library methods by short, unclear names such as n, m and j, and builds strings through a helper class imported from android.support.v4.media. These calls do not read as the standard Kotlin function, LiveData and navigation APIs they are meant to be, and the file is hard to follow or keep building against the real libraries. I want every click path to call the public API by its normal name and build strings with standard Java, without changing what any tap does: same callbacks, same state toggle, same navigation, same offer strings.

Right now ClickDispatcher.onClick switches on kind and does something different per case. Most cases cast source to Function1 or Function2 and call a method named n or m with the clicked item. Case 1 flips a boolean in visibilityState through a method j. Case 2 writes a formatted date into DateViewModel and pushes it into selectedDate through j. Case 3 puts the image string under "uri" and calls m on onStart with the photo dialog action id. Case 9 builds two comma-joined strings of quantities and bonuses through e_2.a(str).append(...). None of those names say what they do, and e_2 comes from a support-media package that has nothing to do with string building.

The cause is simply that these names are not the public API. For Kotlin lambdas the call is invoke, for Function1 with one argument and Function2 with two. A writable LiveData is updated with setValue, and NavController takes a destination id and a Bundle through navigate. e_2.a(x) is used as the start of a chain ending in toString(), so it presumably returns a StringBuilder seeded with x; I still want to confirm that before replacing it with new StringBuilder(str), and then the stray import can go.

I considered keeping a small local helper in place of e_2.a, but the helper only wraps a constructor, and new StringBuilder(str) says exactly what happens. Likewise I won't add wrapper methods around invoke or setValue; calling the standard API directly is the clearest fix. I leave NavHostFragment.findNavController(this_).n() in case 2 alone for now: it is unclear which navigation call it stands for, and I'd rather not guess and change behaviour there.

Edge cases. Function2.invoke(itemEntity, 0) autoboxes 0 to an Integer, which is what the Object-typed parameter already received; Boolean.TRUE in case 10 is unchanged. setValue is public only on MutableLiveData, so visibilityState and selectedDate have to be declared or held as mutable LiveData; that needs a look where they are defined. setValue must run on the main thread, which holds inside a click handler. In case 1, current is checked with requireNonNull before the negation, so the toggle still alternates. In case 9, new StringBuilder(null) would throw, so I need to check that str and str2 start as non-null strings before the first append. The null-image case in case 3 is untouched: putString still receives whatever image holds.

Beyond this file, the same kind of cleanup is happening at other call sites; the Kotlin ClickListener is getting its named arguments on a login-style request changed to rememberMe, byEmail and usedAppVersion. That is separate from this dispatcher, but both have to compile together, so I'll build the whole module rather than only this class.

For tests, I'd pin down that each kind forwards the exact item to its callback (cases 0, 4, 5, 8, 12 and default with one argument; 10 with TRUE; 14 with 0), that two taps in case 1 return visibilityState to its first value, that case 2 writes the same zero-padded year-month-day string to both date and selectedDate, that case 3 navigates with the photo dialog action and a bundle holding "uri", and that case 9 produces strings like "q1,q3," and "b1,b3," when only rows one and three are filled, skipping rows where either field is empty.